Two bugs in the config access class need fixing. First, a string-array parameter with an entry longer than its fixed slot either fails to store or corrupts the next entry. Second, closing any handle, even a read-only one, releases the shared write lock, so a second writer can open the same file while the first still holds it. Long entries should be cut to their slot and the other entries kept intact. The write lock should stay held until the handle that took it is closed.

In String_array, each entry is copied into the buffer at i * LEN_FNAME + j by a loop that has no upper bound on j. The loop stops only when an ArrayIndexOutOfBoundsException is thrown and swallowed. That is fine for a short entry. An entry longer than LEN_FNAME, though, keeps writing into the following slots, and probably past the end of the buffer for the last one. I'll bound j by LEN_FNAME so an overlong entry is cut at its slot. The exception handling stays, because short entries still rely on it. The test will store a 300-character first entry (a slash followed by 299 x's) and check that content[1] still reads back as "/y". I haven't verified LEN_FNAME's actual value, so I should make sure 300 is larger than it.

For the lock, fileOpen refuses "r+" while the static isFileLock is set. fileClose, however, clears that flag unconditionally, so closing a reader makes another writer possible. I'll add a per-instance holdsFileLock that is set only when a write open succeeds, and clear the shared flag only on that handle's close. The check-and-set in fileOpen goes under a synchronized(JdmConfig.class) block so two instances can't race it. The clear in fileClose uses the same lock. The test opens a reader on instance B and closes it while A still holds the write lock. It then asserts that B's "r+" open still fails until A closes.